The mix screen's swap-row click handler reaches into the list adapter and view holder through cryptic members (`holder.f()`, `adapter.n.b()`). This makes the code hard to read and out of step with the rest of the adapter code. It should use the standard RecyclerView position and refresh calls instead.

Right now MixSwapClickListener gets the clicked row's index through `holder.f()`. At the end it refreshes the list through `act.adapter.n.b()`. Neither name says what it does. From how they are used, the first probably returns the holder's adapter position and the second probably notifies that the whole data set changed. The other listeners and filters that touch this adapter are moving to `getAdapterPosition()` and `notifyDataSetChanged()`. This class should say the same thing in the same words, so a reader doesn't have to guess. I'm keeping the full refresh rather than switching to item-level notifications. The `hasInput` toggle and the swap can affect more than one row, so a whole-list refresh is what the code already relies on.

Edge cases: `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. I still need to check whether the branch that decides on `position` handles that, since I don't intend to change that logic here. A test should click a row and confirm the correct position reaches the swap logic. It should also confirm that `hasInput` flips on each click and the list redraws, including when the same row is clicked twice.